The early-exit branches of the instrumented SocketChannel read wrappers store the delegated read result in a local variable and immediately return it. This is redundant noise that static analysis flags. Simplify these pass-through paths so they read cleanly without changing behaviour.

In both the single-buffer read and the scattering read(byteBuffers, offset, length) wrappers, when getConnectionInfo(channel) returns null the code logs an info message and then forwards to the underlying channel. It assigns the result to a local rec, an int in one case and a long in the other, and returns it on the next line. The temporary adds nothing. It carries no name that explains anything and is never reused, so it is just the "assign then return" pattern that linters complain about. Returning the channel call directly keeps the same type, the same exceptions and the same ordering after the log call.

I leave the rest alone. The repeated getConnectionInfo lookup and the recording logic are not part of this cleanup. Because behaviour is unchanged, no new test is needed. Existing tests for the no-connection-info path should still see the delegated byte count returned as is. Similar spots in other files probably get the same treatment, but each needs its own look.